In the template editor, undoing a page setup change does not fully restore the label. When the setup set print copies or paper cutting, the undo leaves them behind, so the EPL still carries them. Undo should bring back the exact blank output, so users can trust it.

Undo works by reloading a saved EPL state into the page. When the EPL is parsed back into the page data, the variable and counter maps are cleared, but print speed, density, copies and cut-paper keep whatever the page held before. The writer leaves those commands out when they are at their defaults (speed 0, density -1, copies 1, no cut). So reading a state that omits them cannot reset them. After undoing a setup that set copies and cutting, the old values survive and show up in the regenerated EPL. The fix belongs in the parser's reset step. Alongside the map clears, it should set those four fields back to their defaults, so an absent command means the default. Tracking these fields separately in the undo snapshot would duplicate state the EPL already describes.

The same page test should record the blank EPL before page setup, apply every setting, undo, and assert the EPL equals the blank one again. That pins down the copies and paper-cut case.

A related bug sits nearby: a new change after an undo should clear the redo list. Without that, redo can overwrite fresh work. Creating a template with "Default" speed and density should also still give 0 and -1 in the editor. Both probably deserve their own tests.